The same text-drawing composable is called under different names depending on the screen. Dialog buttons and notices here call `TextComponents.Label`, other screens call `TextComponents.Text`, and some call sites use an unclear short name. Anyone reading or changing these screens has to check that all of them are the same thing with the same long argument list. I want every plain text call to go through one entry point, `TextComponents.text`, with no visible change to any label, colour, weight or style. Call sites should be easy to search for, and new code should have one obvious call to copy.

This file holds a set of small composable lambdas for dialog actions and notices. Most of them check `$composer.shouldExecute($dirty & 1, ($dirty & 17) != 16)` and then either draw a single string or call `skipToGroupEnd`. The strings include "Pay", "Cancel", "Copy", "Later", "Update", "Retry", "View On Explorer", "Cancel Withdrawal", "Keep it", "Dismiss", "Cancel turn-off", "Open Address Book →", "Scan Address QR" and "Review Withdrawal". One group draws a heading and a dimmed explanation about setting a username. Every one of these goes through `TextComponents.Label` with the same 18-slot argument list: the string, optional colour, font weight and style, the composer, two changed-flag ints, and a trailing defaults mask.

The problem is naming, not behaviour. Other screens call what is probably the same function as `TextComponents.Text`, and at least one place uses an unclear three-character name. Three spellings for one call make searching unreliable. They also hide whether the argument conventions really match. I want a single lowercase `text` entry point and every call site pointed at it. I rename the call rather than adding another alias, because an alias would leave the ambiguity in place and add a fourth name.

The argument lists have to come across exactly as they are. The trailing int is a bitmask of which parameters take their defaults, and it must stay paired with the arguments given. Plain labels here pass 262142 (0x3FFFE). Labels with an explicit colour pass 262138. "Later" and "Update" pass a colour plus `FontWeightValue.SEMI_BOLD` with 262074 and a changed value of 1572870. The username heading passes only a style and uses 131070. The dimmed explanation passes a colour and a style and uses 131066. A comment in another screen already warns that the arguments and the mask must change together. Because I change only the callee name, every mask, changed flag and argument stays as it is. I should still confirm that `text` keeps the same parameter order as `Label`, so that no slot shifts meaning.

Some strings appear twice, such as "Cancel", "Add a passkey in Settings" and "Cancel turn-off", each in separate lambdas attached to different buttons. I leave the duplicates alone, since merging them is outside a rename. The "Scan Address QR" lambda also draws an icon and a spacer before its text. Only the text call changes there; `Surface2.drawIcon` and `SpacerComponent.spacer` stay. The username notice still reads its styles from `ThemeTokens.local` and its colour from `SecondaryTextKey.local`, and it still dims the second line with `ColorAlphaUtil.withAlpha(0.7f, ...)`.

Outside this file, the same rename applies to the `Text` calls in the screen action dispatcher and the email verification screen. It also applies to the short-named call in the VIP status card, whose content-lambda factory call gets a readable name at the same time. After that I need to check whether `Label` and `Text` still have any callers, and decide whether the old declarations go away or remain as deprecated forwards. Any other screens that still use the old names need the same treatment.

For testing, compiling is the first check, because a missed call site will fail there once the old names are gone. Beyond that, a UI test should render a few of these dialogs and check that the button labels and notices show the same strings as before. It should also check that "Later" and "Update" still render in the primary colour at semi-bold, and that "Dismiss" still uses the muted colour. That ties the unchanged masks to unchanged output.